In the Robolectric UI tests, the app's coroutine effects do not behave as they do on a device. They should run on the main thread whenever it goes idle, the way the real looper handles them. Today, screens whose contents load in an effect can stay half-filled under test. For example, the creator analytics sections should all fill in, with the best videos shown under their fetched titles, and a test should be able to wait for that. The map tap helper should also let a test choose how long the finger stays down, so that longer holds can be exercised.

The shared test base builds its rule with a bare `createEmptyComposeRule()`. `launch` writes the mode, starts `MainActivity` through `ActivityScenario` and waits for idle. `AppStart` does the same through `createAndroidComposeRule<MainActivity>()`. Neither controls where the composition's effects run. So I can't rely on effect work, such as loading analytics sections or resolving video titles, finishing the way it does on a phone. The creator test stops after "Quelle: YouTube-Analytics-API" and never checks that the sections leave their "Lade …" state.

My plan is to give the rule an explicit effect context: a `StandardTestDispatcher` held by the test. Those rule overloads are experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`. The dispatcher alone only queues work. To make it behave like a device, I register an idle handler on `Looper.myQueue()` that calls `effects.scheduler.runCurrent()` and returns true so it stays installed. Queued effects then run on the main thread each time the looper has nothing else to do, which is what a real main dispatcher amounts to.

I prefer this to an `UnconfinedTestDispatcher`. That would run effects eagerly inside whatever call launched them, an ordering the app never sees on a device. Driving the scheduler by hand from each test would scatter timing knowledge across every test.

`runCurrent` only runs tasks that are due at the scheduler's current virtual time. Whether effects that `delay` ever advance depends on how the rule drives that clock, and that still needs a look. In `AppTest` the handler goes in in `launch` right after the mode is written, before the scenario starts, so the first effects are already covered. A test that launches twice adds a second handler. That is probably harmless, since a second `runCurrent` with nothing due does nothing. `AppStart` has its rule create the activity itself, so there the handler belongs in `init` after `Stubs.startAll()`.

Separately, `tapMap` hardcodes a 50 ms gap between down and up. I turn that into a `holdMs` parameter with 50 as the default, so existing callers are unchanged and a test can press longer. In the creator test, I replace the "Verlauf pro Tag" check with a `waitFor` until no "Lade …" node remains. Then I assert the filled sections: the best day, the three video titles, the views note, the country and the age/gender row. That pins down that effect-driven loading actually completes under the new dispatcher. The update test's expected version string also moves to the newer stubbed release.